A few methods in PhoneStatusUtils are hard to read and do not follow normal Java naming. Parameters are called things like paramContext, locals are called localTelephonyManager, and one local is capitalised as Hardware. Some methods store a value in a throwaway variable only to return it on the next line, and gsonToMap creates a map that is immediately overwritten. The class should be tidied so it reads like ordinary idiomatic code, with no change at all to what any method returns or does. This matters because the class is shared and easy to misread.

The class is a small set of static device-info helpers. getIMEI reads the IMEI through TelephonyManager on API levels below 29. getAndroidId reads "android_id" from Settings.System. mapToGSON and gsonToMap convert between a String map and JSON with Gson. getHardwareModel scans /proc/cpuinfo for a "hardware" key and falls back to Build.HARDWARE. All of them work. The problem is readability: names like paramContext and localTelephonyManager are unclear, and the local Hardware breaks the lowerCamelCase convention. Several bodies also carry redundant temporaries.

I want this to be a pure cleanup. In getIMEI I rename the parameter to context and the manager to telephonyManager, and leave the branching alone. That includes the SDK < 29 guard, the API 26 split between getImei and getDeviceId, and the surrounding try. In getAndroidId, mapToGSON and gsonToMap I return the expression directly.

gsonToMap deserves a closer look. It allocates a new HashMap and then overwrites it with the result of fromJson, so the allocation never reaches the caller. Returning the fromJson result directly keeps the exact same return value, including null when Gson gets a null or empty input. The HashMap import then becomes unused and can go. I considered keeping an empty-map default for null results, but that would change behaviour, and the goal here is no semantic change.

In getHardwareModel I rename Hardware to hardware. I also write Build.HARDWARE instead of the fully qualified android.os.Build.HARDWARE. That only works if Build is already imported, and getIMEI uses Build.VERSION unqualified, so it probably is. The loop logic stays as it is: splitting on colon plus whitespace, skipping lines with fewer than two parts, the case-insensitive key match, and the break on first match. The exception handling and the TextUtils.isEmpty fallback also stay.

Because nothing else in the file is touched and every change is a rename or an inlined temporary, callers do not need updates. Renaming parameters does not affect Java call sites. If tests exist, they should check the following:
- gsonToMap round-trips a map produced by mapToGSON.
- gsonToMap still returns null for null input.
- getAndroidId returns whatever the content resolver holds for "android_id".
- getHardwareModel returns Build.HARDWARE when no hardware line is found.